The main activity's startup code does not build: it reaches the work-thread helper and the deep link manager through an `instance` accessor, but those are singleton objects called directly elsewhere. Startup should compile and still upload the push token and run the limited deep link check.

At launch the activity hands `PushTokenUploader` to `WorkThreadUtils.instance.runOnWorkThreadLock`. It then reads `UPLOAD_DEEPLINK_COUNT` and calls `DeepLinkManager.instance.checkDeepLink()` while the count is below 10, storing count + 1 each time. `WorkThreadUtils` is a Kotlin `object` with no `instance` member, so that call cannot resolve. `DeepLinkManager` is probably an object as well, so its `instance` access fails the same way. The fix is to call both directly on the object. I should not add `instance` properties just to keep the old call style, because the rest of the code already calls these members directly.

`KarmaPrefs.instance` stays as it is. Whether it really exposes `instance` still needs a look. The behaviour must not change. The upload must keep using the mutex-guarded Lock variant. The launch check must stay `count < 10`, so a stored 9 runs the check and writes 10, and later launches skip it. A test should pin down both the cap and the locked upload path.